The nine sounds (sleep, brain, man, woman, vitality, rock, memory, headache, weight) are identified by bare numbers 1 to 9. The main screen, the download service and the player service each repeat these numbers. The sleep-timer preferences file name and its hour and minute keys are also typed out as raw strings in more than one place. It is hard to tell which number means which sound, and a typo in any one place quietly breaks the link between playing, downloading and resetting a button. I want each sound and each setting named once and shared, with no change in behaviour.

Today MainActivity handles a play click by checking that the sound's mp3 exists under baseUri. If it is missing, it calls showFileNotFoundDialog with a bare integer. Otherwise it sets soundType to that same integer. Elsewhere, a switch on soundType resets the matching button's background to R.drawable.play and its tag to "play_btn", again keyed by 1 through 9. DownloadService has its own switch on the song number that picks the download link and local path, such as 2 mapping to "Smart up/smart.mp3" and 6 to "Audio drugs/drugs.mp3". Nothing in the code ties these three lists together except that the numbers happen to match.

That is the real risk. The mapping is sleep 1, brain 2, man 3, woman 4, vitality 5, rock 6, memory 7, headache 8, weight 9, and none of it shows up in the names. It is easy to swap two digits in one file and have a button download or reset the wrong sound with no compiler help. The same applies to the timer settings. SoundPlayerService.enableKiller opens "obama.preferences" and reads "hour" and "minute" by literal string. Whatever screen writes those values presumably uses its own copies of the strings.

I'll give each sound a named int constant on SoundPlayerService: SLEEP_SOUND, BRAIN_SOUND, MAN_SOUND, WOMAN_SOUND, VITALITY_SOUND, ROCK_SOUND, MEMORY_SOUND, HEADACHE_SOUND and WEIGHT_SOUND. Then I'll use them in MainActivity's button reset switch, its click handling and showFileNotFoundDialog calls, and in DownloadService's switch. The player service seems the natural owner because it is the component that acts on the sound type. I considered an enum, but these values are switched on as plain ints and are probably passed between components as int extras. An enum would force changes to every sender and receiver, which is more than this cleanup needs. For the preferences I'll add PREFERENCE_FILE_NAME, SETTINGS_HOUR_KEY and SETTINGS_MINUTE_KEY on MainActivity and have enableKiller read through them. MainActivity is probably where the timer is configured, so the names belong there.

Two constraints matter. Java case labels must be compile-time constants, so the sound constants have to be static final ints, not fields set at runtime. More importantly, the values must stay exactly 1 through 9 in the current order. Any stored or passed soundType should keep meaning the same sound. The preference constants likewise must keep the exact strings "obama.preferences", "hour" and "minute", or existing users would lose their saved timer and fall back to the 0 hour, 15 minute defaults. The defaults passed to getInt stay as they are.

Beyond the three files here, I still need to look for any other place that uses these numbers or strings. That means the code that writes the hour and minute, any intent extras carrying the sound type, and SoundPlayerService's own handling of the type. Any such place should switch to the shared names so the duplication really goes away. The no-default switch behaviour and the file paths are left as they are.

A test should pin down that each play button sets the expected sound type, for example play_rock yields ROCK_SOUND. It should check that the download mapping for each constant gives the same relative path that MainActivity checks for existence. It should also confirm that the button reset clears the matching button. For settings, a test should write hour and minute through MainActivity's keys and confirm enableKiller reads them back.